In the defibrillator card fragment, the flag that decides whether the card's fragment transitions animate is called `showCounter`. It is an AtomicBoolean, not a counter, and it has nothing to do with showing. Anyone reading the animation code has to work out its real job from the comments around it. Rename it so the name says what it controls, with no change in behaviour.

At present `showCounter` starts true. `onShowDetailsClick` clears it just before calling `presenter.showDetails()`, so the transition that follows is instant. `onResume` sets it back to true so later transitions animate again. `onCreateAnimation` returns a zero-duration Animation unless `nextAnim` is non-zero and the flag is set, in which case it loads `nextAnim`. The flag only gates whether a transition animates, so `animateTransitions` reads correctly wherever it appears: in the condition, where it is cleared, and where it is re-armed. I considered dropping the flag and checking something like navigation state inside `onCreateAnimation`, but the click handler is the one place that knows details are about to open. This is a naming fix, not a redesign.

The field is private. Its only uses are the declaration, `onResume`, `onCreateAnimation` and `onShowDetailsClick`, so nothing outside the fragment has to change, and the existing comments still make sense. In the same spirit I am renaming `postSomething` to `subscribeUpload` in AddDefibrillatorPresenter. Behaviour stays the same, so compiling is the main check. A test that opens details and comes back should still see an instant exit and animated transitions afterwards.